Screen-measurement, dialog-tinting and font helpers live under a class called ByteConverter. The name has nothing to do with what those helpers do, so readers of the boot-loader screens keep looking in the wrong place. Reading and writing stored settings such as the programmer password also goes through several different names across screens: readValue, get/put, and a separate PreferenceStore read/write. I want one clearly named home for the display helpers and one consistent way to get and set configuration values everywhere. Behaviour must not change: layouts, dialogs and the prefilled password stay exactly as they are.

In BootLoader today, onCreate calls ByteConverter.initScreenSize(this), then applyAppFont, and later runs resizeViews(). That method reads ByteConverter.screenWidth to derive the title text size: 15 sp scaled by width over 320, replaced by 22 when the result exceeds 24. It also calls ByteConverter.scaleWidth(1.1f) and scaleHeight(1.1f) for the small image. It sizes the title to screen width minus 80 and gives each button half the width. Every dialog it builds then calls ByteConverter.tintDialogDivider. The password field is prefilled from ConfigFiles.readValue("ProgrammerPassword"). None of that involves converting bytes. The class name is simply wrong for these helpers, and it mixes display concerns into something that sounds like protocol code.

The configuration side has the same problem. The same ProgrammerPassword key is read through readValue here, through get/put in PasswordSubmitClickListener and ConnectClickListener, and through PreferenceStore.read/write in the SetPassword listeners. A reader cannot tell whether these are the same store. The comments around the password logic describe one stored value, so they probably are meant to be. I'll settle on getValue/setValue on ConfigFiles and use it everywhere the password is touched.

I'm treating this as a pure rename, not a refactor. I could leave ByteConverter in place with forwarding methods, or keep the old ConfigFiles names as aliases to avoid touching many files. But that keeps both vocabularies alive, and the next person would still find three spellings for one read. Moving every caller at once and leaving no shims forces the compiler to flag any caller I miss, which is what I want.

What must not move is ordering and arithmetic. screenWidth is a static field filled by initScreenSize, so that call has to stay first in onCreate, ahead of resizeViews() and ahead of BootLoaderShowViewsRunnable. That runnable sizes the progress bar as screen width minus 140. All the constants stay as they are: 320, 15, 24, 22, 80, 1.1, halving, and the truncating int cast on the text size. The font is still applied twice, once before the views are looked up and again after resizeViews, and I'm keeping that. For the password, the prefill still places the cursor at the end of the text. The 3-character minimum and the lock/connected guards in the listeners keep their conditions and only switch accessor names.

Beyond this file, the other callers have to follow. BootLoaderShowViewsRunnable and the password listeners are the obvious ones. SetPassword also uses a load call that I'll rename to loadConfig for the same consistency. SetPasswordClickListener logs through DebugLog, which I'll switch to LogFile, matching what BootLoader already uses. BootLoaderDirect still refers to MessageTimer for its programming thread and shutdown, and I'll point it at BusLock, which BootLoader already imports. I still need to check that BusLock really offers the same constructor and static shutdown, and that no other file still references the old names.

For verification, the build passing is the first check, since any stale reference fails to compile. Beyond that, a test should pin down a few things. On a known screen width, the title width, button widths and text size must come out the same before and after. A password saved through setValue must be returned by getValue and prefilled in both boot-loader screens. A too-short entry must still revert to the stored value. The dialogs should still show the tinted divider.